The beam report screens no longer compile against the shared report row and listener code. The bridge-click callback can now arrive without a beam-number TextView, and the day report's picture list exposes its add method under a different name. Both screens need to build and behave as before.

In the day report activity, onBridgeClick takes a non-null TextView. BeamOnItemChildClickListener now declares that parameter as TextView? because a row may have no beam number view, so the override no longer matches. I change the signature to the nullable type. Since myTextView is being assigned a possibly null view, it probably already is, or must become, a nullable field. Wherever setBridgeList later writes the chosen text into it, that access needs to stay null-safe.

The second break is pictureList.addItem. The picture widget now exposes this operation as addItemData, so the existing-report branch calls that instead, still passing data?.images!!. I leave the forced unwraps alone. The month activity needs the matching onBridgeClick override plus its own accessor and List updates. A test should open a saved day report that has images and check that the pictures load. It should also fire onBridgeClick with a null view and check that no crash follows.